The update transaction PIN screen does not hang together. Its click listener and result handler live in another package and cannot reach what they need from the activity. The result observer is hooked up through an accessor that no longer fits the view model. The layout's action handler has no way back to the screen. The new profile lists open this screen, so it has to build and work again.

Right now `UpdateTransactionPin` builds `UpdateTransactionPinClickListener(this)` and `UpdateTransactionPinResultHandler(this)` without importing them, but both sit in `app.account.ui`. Those helpers take the activity and probably need its `viewModel`, which is `private lateinit`, so they cannot read it from outside. The observer is attached through `viewModel.getResult()`. If the view model exposes `result` as a Kotlin property, that call probably does not resolve from Kotlin. The inner `ActionHandler` is empty, so anything bound through the layout's handler variable cannot get back to the activity. The binding class is also gaining getters for its view model and handler, which suggests code elsewhere reads the screen through them.

I will import the two helpers and make `viewModel` non-private instead of changing their constructors. The constructors already take the activity, so they can keep doing that. I will observe `viewModel.result` and give `ActionHandler` a method that returns the enclosing activity. Because `viewModel` is lateinit, nothing may touch it before `onCreate` assigns it. The listeners are only created after that point, so this holds. A test should open the screen from the profile lists' third row, tap through the click listener, and check that results reach the handler only while the activity is started.